The adviser details screen in the goals area is hard to read and maintain. Its lifecycle overrides and helper calls use short, meaningless names (t1, r1, V0, U0, B1, W0, e and a bare t for the arguments) instead of the standard Fragment API. Its screen name is still exposed through an older getter style, and it imports Localization from an outdated package. I want the fragment written against the normal, readable Fragment and LiveData names, consistent with the goals and modal screens being updated alongside it, with no change in what the user sees or in what analytics records.

Right now the fragment overrides t1 for view setup and r1 for resume. It builds text with V0 and U0, gets a context from B1, and reads an adviser from t. When there is none, it observes goalsViewData with e against W0(). From the surrounding calls these clearly play the parts of onViewCreated, onResume, getString, requireContext, arguments, observe and viewLifecycleOwner, but the names say nothing. A reader has to work that out line by line, and the inline comment even says the observation is "tied to W0()". The neighbouring fragments have the same problem and are being converted too, so this screen should match them.

The straightforward fix is to use the real framework names everywhere: onViewCreated and onResume with their super calls kept, arguments?.getParcelable, observe(viewLifecycleOwner, goalsObserver), getString for the name, the full-name format and the contact titles, and requireContext for the margin context and for each ContactView. I'll update the comment so it names viewLifecycleOwner. I won't wrap the odd names in local helpers or aliases. That would keep two vocabularies alive and defeat the point, since the other converted files call the framework directly.

Two things change shape and need matching work elsewhere. ScreenTrackable's screen name becomes an overridden screenName property instead of getScreenName(). The interface, and every other implementer, probably has to move at the same time; the lives-covered fragment is already doing so. trackCurrentScreen(this) also needs a look to confirm it reads the property. Localization now comes from app.localization, so that class is probably relocated in the same sweep. I'm also dropping private from adviserViewModel and detailsViewModel. I still need to confirm what outside this class reaches them, and whether anything relies on that wider visibility.

The behaviour should stay as it is. The arguments-first logic relies on the elvis operator: bindAdviser returns Unit, which is non-null, so when an adviser parcelable is present the observer is never attached. Only a missing arguments bundle or a missing "adviser" key falls through to observing. The observer runs against the view lifecycle owner, not the fragment, so it stops when the view is destroyed. getString and requireContext need the fragment to be attached, which holds in onViewCreated and in anything called from there. The adviser's name still goes through lastName.orEmpty(), and the email and phone rows are still added only when those values are not null or blank.

The rest of the file stays unchanged: the styling and menu calls, trackCurrentScreen, the intro animator starting in onResume, the CardMargins built through DimensionConverter, and the RewardsBountyClickHandler attached to each ContactView. Keeping the edit to names and signatures makes it easy to review next to the other screens in this sweep.

A test should check that screenName reads "goals_adviserDetails". It should check that a fragment launched with an "adviser" argument binds the initials and formatted name and never observes goalsViewData, while one launched without it does observe and binds from the view model. It should check that the number of contact rows follows which of email and phone are non-blank, with the right titles, and that resuming starts the intro animation.